The purchase screen and several other activities, fragments and the FCM push helper talk to the event bus through short, unclear names: `c_2.c().o(this)`, `c_2.c().q(this)`, `c_2.c().k(...)`, and a `@j_2` annotation on handlers. Nobody reading the code can tell these mean register, unregister, post and subscribe. I want every one of these places to use the greenrobot EventBus library's own public names. Event delivery and threading must behave exactly as today. This matters so the lifecycle pairing of bus registration can be read and reviewed.

Today `PurchaseActivity` calls `c_2.c().o(this)` in onCreate and `c_2.c().q(this)` in onDestroy. Its three handlers, `onHttp2Event`, `onPurchaseEvent` and `onPwMJobsEvent`, carry `@j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these calls and the annotation are probably the library's default instance and subscribe annotation under names that say nothing. The comments around the calls describe registration and unregistration, so reading them as register, unregister and post fits. Still, I should confirm what the `k1` types map to before relying on that.

My plan is to import `EventBus` and `Subscribe` and write `EventBus.getDefault().register/unregister/post` plus `@Subscribe(threadMode = ThreadMode.MAIN)`. I could keep the aliases and just add comments, but that leaves the code opaque. Using the library's names is the point of the task. The thread mode and the lifecycle placement of each call stay the same. In this file that is onCreate/onDestroy, and `removeQueryListener` stays after the unregister. In `EditPasswordTypeFragment` the two `PassCardEvent` posts must still go out before the unregister.

The swap has to happen in every subscriber and poster in one go: FcmPushNotification, the secure note fragments, MasterPasswordCreateActivity, PasscardChooserFragment, EditPasswordTypeFragment and any others. If `c_2.c()` were ever a different instance from `EventBus.getDefault()`, a half-migrated codebase would silently drop events. After the change I need to search for leftover `k1` references. A test should check that each screen still gets its events on the main thread while registered and none after unregistering. It should also check that the purchase screen registers once and does not hit a double-registration error.